Version checks in MyAppService compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. A reader has to remember which Android release each number means. The project wants named version codes used consistently, with the behavior on every device staying exactly the same.

In onCreate, MyAppService fetches UsageStatsManager only when SDK_INT is greater than 21. In the method that logs targetTime, it shows the "注册试玩…秒才能获得奖励哦" toast and starts the Timer only when SDK_INT is below 29. Nothing is broken. The literals just hide intent, and the same cleanup is going on in other classes, where 19, 23, 24 and 29 become KITKAT, M, N and Q. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 29 for Build.VERSION_CODES.Q. Both are compile-time constants with those same values, so the generated comparisons are identical.

The main edge case is the strict greater-than in onCreate. It means API 21 itself is excluded, and UsageStatsManager is only fetched from 22 upward. That may or may not have been intended, but I am keeping the operator exactly as it is, because this work is naming only. Whether it should be greater-than-or-equal is a separate question that still needs a look. A test would check that API 21 still skips the lookup, 22 gets it, 28 still shows the toast and starts the timer, and 29 does not.